Our code guards parameters against null through a helper with an unclear name, imported as w5.Intrinsics here and called as w5.j_2 in other files. Each call is a bare `f(value, "name")`, which tells a reader nothing. The same check exists in the standard Kotlin runtime that the app already uses. We want every parameter null check in this class and its sibling classes to go through that standard, plainly named runtime check, with the same parameter-name strings as now. Then the intent is clear at each call site and the odd helper is no longer needed.

In DispatchAction, several cases of the big switch start by casting the incoming value and passing it through `Intrinsics.f`, imported from w5. The calls are in the search-query case, the DisposableEffect case, the language-code case, the navigator-entry case and the NavHost builder case. Each passes the cast object and a label such as "query", "$this$DisposableEffect", "langCode", "it" or "$this$NavHost". The name `f` says nothing, and other files reach the same thing as `w5.j_2.f`. A reader has to open the helper to learn that it is a null guard on a parameter.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` with the same two arguments. The class name stays Intrinsics, so only the import line and the method name change at each site. The other w5 imports (BooleanRef, FloatRef, IntRef, ObjectRef) still come from w5, and I leave them alone. I could rename or wrap the local helper, but that keeps a second copy of a check the Kotlin runtime already provides. Using the runtime method also matches what the sibling classes are moving to. CoroutineScopeHolder, MapViewFactory, OverlayUpdater, PrayerViewModel, SwitchLambda, LazyListContent and others are switching from `w5.j_2.f` to the same call.

The label strings must stay exactly as they are, including the `$this$...` receiver names and "it". They are what a failure message would name. Ordering matters too. In case 0 the check runs before the query is written to state. In case 2 it runs before the coroutine is launched. In the navigator case it runs before `handled.element` is set to true. I keep each call in the same spot, so a null argument still stops the work before any side effect. The one thing to confirm is that the runtime check behaves like the local one on null. I should look at what w5's `f` throws before relying on that.

The rest of the project needs a search for any remaining `w5.j_2.f` or `w5.Intrinsics.f` callers, since more files are affected than the ones I am editing here. A test should call a few of these lambdas with null and assert that they throw before touching state. For example, DispatchAction case 0 should not update the MutableState, and case 2 should not launch the coroutine. The test should also check that the exception message names the same parameter label as before.